The booking page can get its days wrong when the booking service's clock and the phone's clock disagree about the date. Today should be marked on the service's today, and every day cell should show the date that belongs to its day offset. This must hold in week and month views, after moving back a week, after jumping to today, and when the page is opened again. Separately, bookings are always written into the phone's calendar number 1, even if that calendar is read-only or belongs to someone else. They should go to a visible calendar the app may write to.

Two faults show up on the booking page, and I want both fixed and pinned by tests in BookFragmentTest. The first concerns dates. The service can send a clock in its top-level visionmobile element. The page, however, probably works out "today" and each cell's date from the phone's own time. When the two fall on different calendar days, the white mark lands on the wrong cell, and the dates drift by a day from the day offsets the bookings use. The second fault is in CalendarEventController. pushAppointmentsToCalender always puts calendar_id 1 into the event. On a phone where calendar 1 is a colleague's read-only calendar, the booking either cannot be written or ends up somewhere the user never looks.

For the calendar, one option is to let the user pick a calendar in settings, but that means new UI for something the app can decide on its own. Instead, I query Calendars for rows that are VISIBLE = 1 and have CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, sorted by IS_PRIMARY descending, and take the first row's _ID. If no row qualifies, the method returns -1. The caller then returns before calendarEventDataSource.addEventId, so it never stores an event id that has no real event behind it. The booking itself still goes through; only the phone-calendar copy is skipped. I close the cursor right after reading the id.

For the dates, the fix lives in the fragment and the code that keeps the service time, which I still need to check. The app should keep the service time from its last answer and count day offsets and dates from it rather than from the device clock. The test comment makes the point that a newly opened page must start from the kept service time, not from a fresh phone reading. I also want to look at how the prev, today and month buttons recompute their range, because each of them could read the phone's date separately.

For tests, checkDays already compares each shown cell's text with the day of month from date(offset). I add one more assertion: the cell's text color equals SVar.white exactly when getDayOffset() is 0. Every existing caller of checkDays then also checks the today mark.

The new date test stops the app and starts a new AppRunner whose data has clock="13:45:30" injected into the visionmobile element. It logs in as anna and opens page 1 again so the kept service time is used. It then checks that offset 0 is shown and calls checkDays after the week view, prev, today and month. This covers the ways the range is computed.

The calendar test edits the Robolectric content provider directly. It turns calendar 1 into colleague@example.com with CAL_ACCESS_READ, and inserts a visible owner-level calendar for "Anna". It then books Drying room 1 through the types and confirmation dialogs. It waits until the events table shows the title "House A, Drying room 1" together with the id of the new calendar, which proves calendar 1 was skipped. The test needs ContentResolver, ContentUris, ContentValues, Calendars and RuntimeEnvironment imports, plus SVar for the color check. I don't add a separate test for the case with no writable calendar here; the early returns cover that path.